The dialog helpers in the activities take a project-specific ConfirmAction callback, so every caller must wrap its code in that type. I want them to accept a plain Kotlin function type, so callers can pass a bare lambda and Java callers can use the standard function interface. The aim is to stop the custom callback type from spreading any further.

In ChangePhoneNumberActivity, showDialog(message, unit) takes a nullable ConfirmAction and gives it to a MessageDialog. Other activities have similar helpers, such as showMessageDialog, showConfirmDialog and showErrorDialog, and each one needs its callers to build a ConfirmAction. The code also keeps a UnitLambda type, so there is probably more than one interface for what is really just "run this when confirmed". I am changing the parameter to a nullable () -> Any? and dropping the import. Using Any? instead of Unit lets lambdas with a non-Unit last expression still fit. On the Java side this type maps to kotlin.jvm.functions.Function0.

The parameter has to stay nullable here, because the KDoc says unit may be null. Whatever consumes the callback, probably DialogLeftClickHandler or a similar handler, must accept the function type and invoke it. That still needs a check. Callers such as ChangePhoneNumberHandler have to stop wrapping their lambdas in ConfirmAction. A test should check that the action runs on confirm and that a null action does not crash.